The utility classes in `com.netease.protecteyes.util` have misleading names. The class that detects connectivity, the wireless type, the MAC address and the device identifier is called `AppInitializer`. The class that holds version comparison, update rules, file-size formatting and same-day checks is called `BrowserLauncher`. Both should be renamed so their names match what they do. Every caller, test and doc comment should use the new names, with no change in behaviour.

Today `AppInitializer` holds `getWirelessType`, `isNetworkConnected`, `getMacAddress`, `getDeviceIdentifier` and `updateNetworkState`. None of these has anything to do with initialising an app. `BrowserLauncher` holds `compareVersion`, `isUpdateRequired`, `formatFileSize`, `isSameDay` and `bytesToHex`, which are general helpers. I'm renaming them to `NetworkUtil` and `Util`, keeping them in the same package and leaving the method signatures as they are, so this stays a pure rename. Splitting the methods across more classes would also be possible, but it would grow the change well beyond fixing the names.

Callers I need to update include `StatUploadTask`, `StatisticService` and `ConnectivityReceiver`. Inside the renamed `Util`, the self-reference to `bytesToHex` and the call to `getDeviceIdentifier` also change. So do the Javadoc on `NetworkType` and on `ConnectivityReceiver`, and the test classes `ScreenServiceTest` and `UpdateRulesTest`. Other references, such as manifest entries or reflection, probably don't exist, but I still need to search the whole project for them. The existing tests already fix the behaviour: a Wi-Fi broadcast gives `EWirelessWIFI`, losing Wi-Fi gives `EWirelessUnknow`, and the version, update and file-size expectations stay the same. Those tests should pass unchanged once they point at the new names.